The login verification class and the request helpers carry sloppy names and redundant code. There is a misspelled callback parameter, a pointless toString on a String, a fully qualified Message type, and a doubled "getPublicget" helper name. These make the SDK harder to read and maintain. Tidy them up without changing behaviour.

In WXLoginVerify the callback interface declares onCallback(int statu), which is a typo for "status". The verification response is already a String from EntityUtils.toString, yet it is passed through result.toString().trim() before being handed to JSONObject. The handler overrides handleMessage(android.os.Message msg) with a fully qualified type, which probably only needs the short name if Message is imported or can be imported. None of this changes what runs. Renaming an interface parameter does not break implementers. Dropping toString on a String is a no-op. The Message signature stays the same override.

The same cleanup touches the shared-parameter helper. getPublicgetParameters becomes getPublicParameters, and every caller in WXRequest and the one in WXConfig.getParameter must follow, or the build breaks. The pamber argument also gets a clearer name. Because this is a pure rename pass, a test only needs to confirm the project compiles. Login verification should still parse the data/msg response and dispatch SUCCESS or FAIL through the handler as before.